The cart screen still pulls its base fragment, cart view model, locale, network and text helpers from the old shared util package, while other screens such as the splash video screen, the customize-items menu and the apply-coupon cart row are moving to the common support library. That leaves two parallel sets of helpers that can drift apart on empty-string checks, price formatting and the minimum-order message. The cart should use the same support helpers as those screens and behave exactly as it does today. Its bottom-sheet field should also use the proper Material bottom-sheet dialog type instead of an unclear one-letter type.

Today CartFragment extends BaseFragment from shared.common.core.internal.base.util and gets CartViewModel, LocaleManager, NetworkUtils and TextUtil from the same package. TextUtil appears throughout the coupon flow. It does the isEmpty checks on couponCode, usedCouponCode, loyaltyCouponCode and the surprise-coupon fields. formatPrice fills the ${DISCOUNT} placeholder and the total price label, and getMinOrderMessage builds the minimum-order SpannableString in both updateMinOrderMessage and onPlaceOrderClicked. NetworkUtils.isConnected gates the location re-check and the place-order tap. The bottomSheet field is typed as com.google.android.material.bottomsheet.b, a name that is unclear and tells a reader nothing.

The need comes from the split itself. Sibling code is moving to lib.common.shared.support.core.internal: SplashVideoFragment now extends BaseFragment2 and uses LocaleManager2, the customize-items fragment uses NetworkUtils2 and TextFormatUtils, and ApplyCouponCartViewHolder uses TextFormatUtils for isEmpty and formatDecimal. If the cart keeps its old helpers, the cart fragment and the coupon row next to it can disagree about whether a code is empty or how an amount is formatted. That disagreement is the drift to remove.

I am swapping the imports and call sites one for one rather than wrapping the old helpers or keeping aliases. The new classes are probably drop-in replacements with the same entry points. Adapters would keep both packages alive, and ending the parallel sets is the point. The only call that changes name is getMinOrderMessage, which becomes TextFormatUtils.minCartMessage. It takes the same five arguments: subtotal, minimum order, coupon discount, a color resource and the no-coupon flag. It should still return a SpannableString, because one call site assigns it to a variable typed that way. CartViewModel moves package but keeps the same simple name, so the static trackEvent and trackCouponNotApplied calls need no edits. The ruleNameEn/ruleNameAr branch calls LocaleManager.getInstance() without using the result, and I will mirror that with LocaleManager2 rather than change behaviour in a migration.

The edge cases are in the semantics. TextUtil.isEmpty gets nullable strings (couponCode, code, getDealCode()), so TextFormatUtils.isEmpty must treat null as empty, or several branches flip. setCouponCode is the sharpest case: an empty or null code clears free items and turns off showAppliedDialog. formatPrice has to give the same decimal output, because the surprise-dialog message and the tvPrice label depend on it. NetworkUtils2.isConnected must also report the same way, or pendingLocationCheck is never cleared. Whatever BaseFragment provided, such as showProgressDialog and the callbacks plumbing, needs checking in BaseFragment2. For bottomSheet, every assignment site needs a look to confirm it produces a BottomSheetDialog.

Beyond this file, the other cart-related classes still on the old package need the same treatment, probably the adapter and observers. Once nothing imports the old TextUtil, NetworkUtils, LocaleManager or BaseFragment from this package, they can be retired, but that is a separate check.

A test should pin the visible outputs. For a subtotal below the minimum, the minimum-order message text should match before and after, both with and without a coupon. The ${DISCOUNT} replacement should keep the same formatted amount and currency. Setting a null or blank coupon code should still clear free items. With no network, place order should not start validation.